The live tab needs a test proving that a device's SIM data plan status reaches the user. When a device is configured with an mqzc SIM whose plan is inactive, the flow info line on the live view should become visible and show the "flow not active" message. Without that test, a regression here can go unnoticed.

The cloud tests already drive the live tab through the fake cloud. They check that commands are sent and that the matching toast appears. Nothing checks what happens when the fake cloud reports a SIM data plan's state. The fake cloud already holds a plans map keyed by ICCID. A device's config string carries the SIM type under 59 and the ICCID under 58. So I can set up a device whose config says mqzc and gives ICCID 89860000000000000036, and mark that plan "inactive".

I add one test in the same style as the others. It adds a fresh IMEI, sets the config, seeds the plan, and opens LuLiveviewFragment with the tab helper. Then it waits with World.waitFor until tv_flow_info is VISIBLE and its text equals mqzc_flow_not_active. I compare against the string resource, not a literal, so a copy change won't break the test. Waiting on visibility and text together covers the async fetch.